The static game-cycle field on `client` is called `cycle`. That name is too generic. It is easy to confuse with the many other cycle-like values around it, such as `cursorCycle`, `lastDrawCycle`, `lastCycle` and local `cycleDelta` variables, and a plain search for it turns up noise. The field should get a clearer name that says it is the running cycle counter. Every reader and writer should follow the new name: packet handling, overlays, scene and widget rendering, loc animation timing, and the tests. Behaviour must stay exactly the same.

`client.cycle` is read all over the code as `cycle * 939764361`. Tests write it through the `-572593223` factor, and `Scene` and `SceneLocRenderer` read it with other factors. In this file it stamps time onto actor data. It sets the start cycle for `addEffect` and `addHitMask`, and it anchors `pathStart`/`pathEnd` and `hitStart`/`hitEnd` to the current cycle, because the wire values are relative. The name alone does not tell a reader whether `cycle` is a counter, a period or a per-entity value. That is the whole problem.

I am renaming the field to `cycleCounter` instead of adding a wrapper accessor or an alias. An alias would leave two names for one value. An accessor would hide the multiplier pattern that every read site already uses. A plain rename keeps every expression the same apart from the identifier. The constants must stay exactly as they are: 939764361 on reads, -572593223 in test writes, 1857759575 for `lastDrawCycle`, 1222709879 for `lastCycle`, and the `-80450815` offset in `SceneLocRenderer`. Changing any of them would silently change timing. The field's doc comment stays with it.

Other places need the same edit. `client` holds the declaration, and the readers are `OverlayLoader` (hint blink), `SceneRenderer` (`nextFire` key-repeat timing), `Scene` (widget draw cycle, world map draw), `SceneLocRenderer` (the `cycleDelta` bookkeeping), and `SceneRendererTest`, which sets the field directly. The compiler will catch anything I miss, but reflection or string references to "cycle" would need a search. The existing `SceneRendererTest` already pins the behaviour. It sets the counter to 100, 105 and 200 and checks the repeat firings and `nextFire[0] == 110`. If it still passes under the new name, the rename changed nothing else.